The Kwai list screen reports load failures through the old ErrorHandler display calls, while the rest of the app is moving to a shared exception-reporting utility. Code 7 should still report the error and close the page, and other failures should keep showing the list-failed message.

In the load error callback of MineKwaiListActivity, the code checks ErrorHandler.getErrorCode(error). When it equals 7, it calls ErrorHandler.handleError(error, true) and then finish(). Any other code goes to ErrorHandler.showError(error, R.string.kwai_list_failed), and the page stays open. Sibling screens such as UserKwaiListActivity, MomentsFragment and MomentDetailActivity are moving the same kinds of calls to ExceptionHandler.handleException and showErrorRes. This screen should follow so that error reporting goes through one path.

I only swap the two reporting calls and keep ErrorHandler.getErrorCode for the branch, because the sibling files do the same. So the import of ErrorHandler stays and ExceptionHandler is added next to it. I still need to check that handleException keeps the same meaning for its boolean argument. A test should pin down two things: code 7 still reports and calls finish(), and any other code shows kwai_list_failed without closing the page.